The equalizer test's fake parameter handler matches requests against bare integer codes and explains each one in a comment. Readers have to trust that the comment matches the number. The handler should name the equalizer parameters directly so the intent is clear and can be checked.

In EqualizerActivityTest, the stub's getDefaultParameter reads the leading int of the key buffer and switches on the literals 1, 2, 7 and 8. Each case carries a comment naming the parameter: level range, band level, number of presets, preset name. If a number were ever wrong, the comment would still look correct. Some of the other test files in this cleanup are getting the same treatment: magic SDK levels become Build.VERSION_CODES names, and the preferences file name and the consent status value become ConsentInformation constants. I want this switch to match that style.

I'll use the platform's Equalizer.PARAM_* constants as the case labels. They are compile-time constants, so they work in a switch. For band level and preset name, I'll keep a short note that a band or preset index follows in the key. The answers and the default fallthrough to super stay as they are. The existing tests should pass unchanged, since no behaviour changes. I still need to check that Equalizer is imported.